The long-press options sheet for a PDF file looks up every menu label by a hard-coded number. Those numbers are generated at build time and move whenever a string resource is added, removed or renamed. When that happens, entries such as Edit, Read aloud, Share, Print, Rename or Delete can quietly show the wrong text or fail to resolve. The sheet should always show the intended label for each action, including the star/unstar toggle, however the resource set changes. The other screens that look up strings the same way need the same fix.

In `PdfOptionsContent`, each row of the options sheet calls `StringResources_androidKt.stringResource` with a bare integer such as 2131427409 or 2131427550, then passes the result to `ComponentsKt.drawListItem` along with an icon and a remembered click callback. Nothing in the source says which string any number stands for. The only way to check a label is to look the number up in a generated table. That table is rebuilt on every build, so any change to the app's strings can shift these values out from under the code.

That drift is the real problem. The sheet compiles and runs either way, but a stale number either resolves to some unrelated string or misses and throws when the sheet is composed. There is no compile-time link between the call site and the resource it means. The same pattern appears in the other composables that are changing alongside this one: relative-time formatting, the file row's content descriptions, the password dialog and the version section of settings. So I'm treating this as one consistent cleanup rather than a single-screen patch.

The fix is to import `io.github.brirovio.pdfcraft.R` and refer to each label by its symbolic name: `R.string.tool_edit`, `tool_read_aloud`, `action_file_details`, `tool_compress`, `tool_set_password`, `action_share`, `action_print`, `action_open_with`, `action_rename`, `action_duplicate`, `action_save_copy`, `action_remove_from_recent` and `action_delete`. A comment next to each number would still leave the number fragile. A local constants table would just relocate it. The generated `R` class is the one source that stays correct by construction, and a renamed or deleted string then becomes a build error instead of a wrong label at runtime. Everything else in each call stays as it is: the composer argument `renderStep` and the trailing 0.

A few details need care. The favourite row picks its label with a ternary on `fileRow.starred`, so both branches have to map correctly: `R.string.action_remove_star` when starred and `R.string.action_add_star` otherwise. If I swap them, the toggle reads backwards. The "remove from recent" item only appears inside the `showExtra` replace group, and its label has to stay inside that branch.

Several icon names don't obviously match their labels. `renameIcon` sits beside the file-details label, `splitIcon` beside Print, `extractIcon` beside Open with, `tagIcon` beside Rename, `moveIcon` beside Save a copy and `pinIcon` beside Remove from recent. It is unclear whether those icon names or the icons themselves are right. That question is separate from string lookup, so I'm leaving the icons as they are. I'm also not touching the remember/changed logic, including the tag and delete items that cache their callbacks without a change check. This change is only about resolving text.

For verification, a Compose UI test should open the sheet for a non-starred file and assert that each row's text matches the expected resource, in order. It should then repeat with a starred file and check that the favourite row switches from add-star to remove-star text. It should also show the sheet with `showExtra` both on and off, confirming that the remove-from-recent row appears only when the flag is set. A compile-only check is worth keeping too. If someone later deletes or renames one of these string names, the build should fail rather than the sheet quietly showing the wrong words.